The particle animation can still crash with an out-of-range read while painting. The main loop may advance paint_index to number_of_paintings while paint is drawing particles. Painting should never index past the stored history, however the two threads interleave.

Today paint loops over the n particles. On each pass it checks paint_index<number_of_paintings and then reads x_hist[paint_index] and y_hist[paint_index]. Repaint runs asynchronously from the main loop, so paint_index is a shared field that can change at any moment. It can change between the check and the array reads, and between one particle and the next. The existing guard therefore narrows the window without closing it, and a single frame can mix particles from different iterations.

The fix is to copy paint_index into a local variable once, before the loop, and to use that copy for both the bounds check and the reads. Then the check and the indexing always see the same value. I keep the comparison as a strict less-than, as it is now. The "iter" label is still drawn from the field earlier, so it may differ from the drawn frame, but that is harmless. A test can simply confirm that painting at index number_of_paintings draws no particles and does not throw.